The divider decoration for our lists calls RecyclerView members by short, unclear names (u0, q0, and an override called i) that do not match the documented RecyclerView API. The code is hard to read, and it probably neither builds nor draws dividers against the real library. It should use the standard RecyclerView calls and keep the same divider behaviour.

Today DividerDecoration extends RecyclerView.ItemDecoration, but it reads the decorated bounds of every child except the last through parent.u0, gets adapter positions through parent.q0, and declares its drawing override as i. Those names do not line up with the ItemDecoration and RecyclerView members I expect. So the onDraw override probably does not override anything, and the helper calls probably do not resolve. I'll map each one to its documented counterpart: getDecoratedBoundsWithMargins, getChildAdapterPosition and onDraw. I won't add wrappers or extension aliases, because those would keep the unclear names alive.

The logic stays as it is. The draw loop still runs over childCount minus one and places the divider relative to bounds.bottom plus the rounded translationY. getItemOffsets still leaves outRect untouched for position 0 when skipFirst is set. PostDividerDecoration, the DividerItemDecoration subclass, InsetDecoration, GridSpacingDecoration and the feed binding use the same short names and probably need the same renaming. A test should check that a first item is skipped when skipFirst is set, and that dividers are drawn at the expected bottom edge, including for translated children.